The login, logout and push-handling code names its local variables with meaningless counters and filler such as intent1, intent2, intent3, aDataEntity and entitiess. In LoginActivity, intent2 even appears in two different places for unrelated purposes: a refresh broadcast and the password-find screen. This makes the code hard to read and review. Locals should have names that say what they hold, with no change in behaviour.

In LoginActivity's click handling, the success callback of the login request builds an intent with action "REFRESHMAIN" and later broadcasts it. That intent is named intent2. The passFind case also declares an intent2, this one for PassFindActivity, and the regBtn case uses intent1 for RegActivity. A reader has to work out which intent2 is meant where. I'll rename these three by purpose: refreshIntent, findIntent and regIntent. The same pattern shows up elsewhere. UpdatePassActivity, MainActivity and PersonalCenterFragment use numbered intents for stopping GpsUpladService and UpLocusService or for opening screens. BootReceiver and MyReceiver use aDataEntity and entitiess for lists of LoginEntity or UserInfoEntity.

I'm doing this as a plain rename, not an extraction into helper methods, so the scope stays trivially reviewable. The only real risk is a name clash. In MainActivity, `intent` stays next to the new locusIntent. In LoginActivity, `intent` is still used for setResult, so refreshIntent must not collide with it. Every read and write of each renamed local has to change too, for example the sendBroadcast call far below the declaration. Behaviour is unchanged, so no new test is needed. A compile and a quick login, registration and logout run are enough.